The interval-shooting stop test only waits until the app's work state reaches 3. It never checks that the "Saved" prompt is still showing after the camera reports itself idle. That state report arrives later and could clear or overwrite the prompt unnoticed. The test should exercise this real sequence and confirm that "Saved" survives it.

Today intervalShootingCountsPhotosAndStopSaves presses stopinterval, waits for G.dv.workState == 3, and then calls assertSavedAndIdle. On a real camera the answer to stop comes first, and then a state report says the camera is idle ("state":"4"). The test never starts MessageService, so that later report probably never reaches the live view, and an ordering bug could pass unseen. I want the test to start MessageService and wait until camera.hasReader is true. After stopping, it should wait for the saved string in tvPrompt. Then it should wait for a "state":"4" report that comes after the press; counting only reports from an index taken just before the press keeps earlier reports from satisfying the wait. Finally it asserts workState is still 3 and calls the existing idle check.

To do this the base class needs reports as an ordered list of each broadcast's "data" extra, replacing the AtomicInteger count. It also needs the start helper and the service teardown, both moved out of LiveViewTest, so other tests can share them.